The hex-conversion helper in FreebeeManager has an "H" in its name that is not the plain ASCII letter but a full-width lookalike. Callers cannot type the name naturally, search and autocomplete miss it, and it is easy to mistake for a normal identifier. Please give it an ordinary ASCII name, byteArrayToHexString, and update every caller so the project still builds.

Right now FreebeeManager exposes a static method for turning a byte array into an uppercase hex string, but the "H" in its name is a full-width character rather than ASCII "H". It compiles, but anyone typing byteArrayToHexString by hand gets a "cannot find symbol" error, and a text search for the plain spelling finds nothing. In ConnectActivity, readApi calls it in three places: the confirm-reply check, the version-reply parsing, and the suspend-reply check. The method itself and its behavior stay exactly as they are; only the identifier changes.

I am renaming the method outright instead of adding an ASCII alias next to the odd one. Keeping both would leave the confusing name alive and invite more calls to it. Because the method is public static, I have to update every reference in the same step. That means byteArrayToInt inside FreebeeManager, the hexArray Javadoc that names the method, HelpFragment, EditTimeActivity (which calls it through an instance), and the three sites here. Afterwards I will search the whole project for any remaining full-width character, including tests or other modules, which probably need a look. A compile is the main check. A small unit test could also pin {0x2C, (byte)0xA0} to "2CA0" under the new name.